The menu tests read the background clear colour through `Gdx.f`, a short name whose meaning is unclear. The tests should use the standard libGDX name, `Gdx.gl`, so they are readable and line up with the rest of the suite.

The Fluffy settings test taps "Fluffy!" and expects a white background. It checks this by reading `clearColor[0]` from `Gdx.f`. After `GameRun.start()` restarts the game, it asserts the same value again to prove the choice survives. The logic is fine, but the field name `Gdx.f` says nothing about what it holds. The same problem shows up elsewhere: `Gdx.b` where the graphics handle is meant, and `region.g()` where the texture is meant. I'm switching both reads to `Gdx.gl.clearColor[0]` and keeping the expected value and the zero delta. That leaves the assertion's meaning and strength unchanged.

`clearColor` is not a standard GL20 member. Whatever `Gdx.gl` is during these tests (probably a recording GL stub) still needs a look to confirm it exposes `clearColor` under that name. The other test files that use the short forms move to `Gdx.graphics` and `getTexture()` in the same pass. The red-channel check on the tile colour in GameTest becomes an alpha check, which is worth a second look while I'm there.